On the distribute money-out screen, the bank card section does not refresh when the server response has no "bankCardList" or returns a card number shorter than four characters. Stale card details from an earlier load stay on screen. The view should still update in these cases, so users see current information rather than leftovers.

Right now the response handler reads bankCardList with optJSONObject and calls optString on it straight away. If the key is missing, that returns null, the call throws, and the surrounding catch ends the whole update. bankCard keeps its previous value, and nothing after that point runs. There is a second failure further down. The tail of the card number is taken with bankCard.substring(bankCard.length() - 4, ...), which throws when the string is shorter than four characters. That exception lands in the same catch and skips the label update and the balance title set after it.

I'll replace a missing bankCardList with an empty JSONObject. The optString calls then return empty strings and the rest of the update continues. I'll also clamp the substring start with Math.max(0, ...), so a short card string shows in full after "尾号". I'm not wrapping each step in its own try/catch, because the guards are smaller and keep one flow. Tests should cover an absent bankCardList, an empty card, a three-character card, and a normal sixteen-digit card that still shows "尾号7890储蓄卡".